The CGM manager's patient device id is a Kotlin property named `PatientDeviceId`, with a capital letter. Callers reach it through a mix of Java-style getters and setters and property syntax. It should be an ordinary camelCase property that all callers, such as the push-time query in ChronicManagementViewModel, use the same way.

MyCgmManager declares `var PatientDeviceId: String?` in Kotlin. This ChronicManagementViewModel still reads it with `MyCgmManager.sInstance.getPatientDeviceId()`, once in `getPushTime` for the null/empty and `isPushing` guard and once in the failure log message. Other call sites use `setPatientDeviceId(...)`, `getSInstance()`, or `setCalibration(2)`. I want to rename the field to `patientDeviceId`, which also brings `setUserIdAndSno` in line, and then access it as a plain property everywhere.

In this file the change is only a rename at those two reads. The guard still skips the request when the id is null or empty, or while a push is in progress, and the log text stays the same. I am not adding accessor functions to keep the old call syntax, because they would keep both styles alive. Every file that touches the id has to move to the new property, including CGMListActivity and ChronicDataActivity. I should search for any remaining Java callers and check they still resolve, most likely through `getPatientDeviceId()`. A compile of the whole project is the real check here. A behavioural test only needs to confirm that `getPushTime` still does nothing when the id is empty.